Presenters reach their model and its contract under several names. Some use an `mModel` field, some use `model`. The contract is reached through `getContract()`, `getApi()` or `createApi()`, and one presenter exposes its actions through `createActions()`. The address presenter still uses the `mModel` spelling. The naming should be the same across every presenter, so that each one reads alike against the shared base presenter. Readers and new presenters should not have to guess which spelling applies. Behaviour must stay exactly as it is.

In the address presenter, each of `saveAddress`, `addAddress` and `deleteAddress` first checks `mModel != null`. If the model is missing, nothing happens: no indicator, no request and no view callback. Otherwise the method calls `showLoading()`, but only when `getView()` is non-null. It then calls the matching method on `mModel.getContract()` with the arguments passed through unchecked. The only thing that needs to change here is the name used to reach the model. Probably the base presenter's field is being settled as `model`, which some presenters such as the feedback and gift ones already use. That would make `mModel` either stale or no longer valid, but I still need to look at the base class to confirm it.

I could keep an `mModel` alias in the base class so this file compiles unchanged. That would leave two names for one object and undo the point of the cleanup, so I am renaming the uses here instead. The same sweep covers the settings, cancellation and pay-password presenters (`mModel` → `model`), the `getApi()` / `createApi()` calls that become `getContract()`, and the password presenter's `createActions()`. Other presenters I haven't opened may still need the same treatment.

No logic moves. A null model still short-circuits all three methods. A null view still skips only the indicator while the request is sent. Each call still shows and hides its own indicator, with no count of requests in flight. A test should pin this down. With a null model, no contract call and no view interaction should happen. With a model, `showLoading` should be called and the contract method should receive exactly the given `id`, name, tel, `regionCode`, address and `isDefault`.